The unit converter only takes whole numbers, so values like 1.5 or -40 are refused with the "can't convert" message. It should convert decimals and negative numbers correctly. A blank field should give the "enter text" prompt, and input that isn't a number, such as ".", should still be refused.

Today the converter checks first that both units are picked, showing UnitCselectsome if not. It then treats the value as a whole number, so "1.5" ends with UnitCe and an empty result. That shuts out ordinary cases, such as fractional distances or temperatures below zero. My fix is to read the value as a decimal, using something like toDoubleOrNull, instead of widening a digits-only check by hand. A real number parser already handles signs, a leading dot and odd input like "." or "-". I also want a blank field to be caught before parsing and to show notext, not UnitCe, so the user learns the field is empty, not that the value is wrong. The missing-unit check still comes first.

The input field's keyboard type probably needs a look too, so users can type a dot and a minus. For the test I use unitScreen(R.string.Unit6) and keep the case where a unit is not picked. I then check that "." gives UnitCe without notext, and that "" gives notext, both with no success message. The decimal case, 1.5 from unit 13 to unit 1, should give 2.414016 within 1e-12. In the Unit12 screen, -40 from unit 2 to unit 3 should give -40 within 1e-9; that screen is probably temperature, where -40 maps to itself.